The presenter factories, PicEditPresenterFactory among them, take and store their dependencies as h.a.a<T>. That is an oddly named provider type which nothing outside these classes reads as a standard injection provider. Callers that already hold javax.inject.Provider instances cannot pass them straight to the constructors or to the static create method. The factories should accept and hold standard javax.inject.Provider values for all six dependencies: model, view, error handler, application, image loader and app manager. Construction order and behaviour must stay as they are, so wiring stays consistent across the presenter factories.

Right now PicEditPresenterFactory implements g.b.b<PicEditPresenter>. It keeps six final fields typed as h.a.a<...>: PicEditModelContract, PicEditView, RxErrorHandler, Application, c_2 and h_2. Its constructor assigns each parameter to the matching field. The static create method takes the same six h.a.a parameters in the same order and passes them positionally to the constructor. The javadoc on create already warns that this order has to match the constructor's. The trouble is only the type: h.a.a is an unclear name, and it forces anyone building the factory to hand over that exact type instead of the ordinary javax.inject.Provider.

My plan is to change the field, constructor and create parameter types to javax.inject.Provider and leave everything else as it is. I'll use the fully qualified name in this file, as RegisterPresenterFactory does. That avoids adding or touching imports here, and it keeps the signature unambiguous next to the other short, single-letter names. MsgSettingPresenterFactory and MyPresenterFactory import javax.inject.Provider instead. Either style works, and I'll match whatever each file already uses. I'm keeping g.b.b as the implemented interface, because replacing it is a separate question and the get logic probably still calls each provider's get.

There is one thing I need to check. The body of get, which I'm not editing, must compile against Provider. It does if it only calls get() on the fields, and it probably does. If h.a.a was referenced anywhere else in this file, that reference has to change as well. Every call site that builds this factory through create or new now has to supply javax.inject.Provider instances. That probably means the generated component or the module wiring, and those need a look. The same change applies to the sibling factories, each in its own import style. The parameter order must not move, since create forwards positionally.

A test should build the factory through create with six javax.inject.Provider stubs and call get. It should check that the presenter receives each dependency from the right provider, especially model versus view and imageLoader versus appManager, because the order matters.